Dropping an ROI file onto the window fails when its path holds characters other than spaces that arrive percent-encoded in the dropped URL, such as accented letters. Only "%20" is turned back into a space today, so the file cannot be opened. Every escape should be decoded properly.

In ROIDropTargetListener the dropped text is parsed into a URL, and `url.getFile()` is passed through `replaceAll("%20", " ")` before it becomes a `File`. Any other escape, such as a multi-byte UTF-8 sequence for an accented letter, "%23" or "%25", stays literal in the name. The file then isn't found and the user sees an error through showError. Adding more hand-written replacements would never cover everything, so I'm switching to `URLDecoder.decode` with "UTF-8". That decoder follows form-encoding rules and would turn a literal "+" into a space, which is wrong for a path. So I escape "+" as "%2B" first, and it survives decoding.

The decoder throws IllegalArgumentException on a malformed escape, like a stray "%" followed by non-hex characters. That isn't an IOException, so whether showError still reports it needs a look. Tests should cover a path with a space, with a non-ASCII character, and with a literal "+".